The view binding for the question bank fragment keeps its seven clickable views in fields named view0 through view6. Nothing in those names says which view each field holds. Reading the binding, or checking that unbind clears the right views, means matching each number back to its findRequiredView call and resource id. The fields should carry names that say which button they hold, such as daily practice, chapter practice, past exam, mock exam, secret exam, my simulated paper and secret papers. The naming should match the descriptive style used in the other fragment bindings. Behaviour must not change.

Right now the binding constructor looks up seven views by resource id: tv_Daily_Practice, tv_Chapter_Practice, tv_Past_Exam, tv_Mock_Exam, tv_Secret_Exam, tv_My_Sim_Paper and tv_Secret_Papers. It stores each one in a field from view0 to view6 and gives each a MyQuestionBankViewClickListener built with the binding and the target. unbind nulls tvSubjectName and rvQuestionBank. It then goes through view0 to view6 in the same order, clearing each listener and nulling the field. The logic is correct, but the numbered names hide which button is which. A reader has to count positions to be sure the fifth field really is the secret exam view.

The fix is to rename each field after the resource it holds: viewDailyPractice, viewChapterPractice, viewPastExam, viewMockExam, viewSecretExam, viewMySimPaper and viewSecretPapers. These follow the id suffixes, in camel case with a view prefix. The guide fragment binding gets the same treatment in this round: view_IntoMine becomes viewIntoMine, so the bindings end up with one camel-case style. I could fold the seven repeated blocks into an array and a loop. That would be a structural change, and the aim is readability, not fewer lines. The explicit per-field form also keeps the file in the same shape as the other bindings.

The renames have to be consistent in three places: the field declarations, the assignments in the constructor, and the two statements per field in unbind. If one of the unbind statements still uses an old name, the file won't compile. That is a useful check, because the old names disappear entirely. A subtler risk is crossing two names, for example putting the past exam view into viewMockExam. That would still compile and still work, because every field gets the same listener type and unbind treats them all alike. It would only mislead readers, so I'll check each assignment against the resource id in the findRequiredView call just above it.

Nothing outside this class should reference these fields, since they are private. The listener only receives the binding and the target. Still, I should search for MyQuestionBankViewClickListener to confirm it reads no binding fields by name. The order of lookups and of teardown in unbind stays the same, and the "method 'onViewClicked'" description strings stay the same too. tvSubjectName and rvQuestionBank are not touched.

A test should pin down behaviour, not names. After binding, clicking each of the seven views should reach the fragment's onViewClicked. After unbind, each of the seven views should have no click listener, and the target's tvSubjectName and rvQuestionBank should be null. Probably a Robolectric test that inflates the fragment's layout could check hasOnClickListeners on every id before and after unbind. That would catch a listener that never gets cleared in the renamed unbind sequence.